The glyph grid widget's constructor parameters, field and cursor-movement locals have names that say little or mislead. One boolean is just called "wrap2" next to a separate "wrap". The row-count parameter has an unclear name. The left/right/up/down handling uses "…Px" variables that look like pixel offsets but are really column indices. Anyone reading or tuning the keyboard navigation has to reverse-engineer what each one means. I want these named for what they are: horizontal wrapping within a row, the number of visible rows, and column indices. Behaviour must stay exactly the same.

The constructor of GlyphGrid takes `harbourItems`, but the only things it does with it are pass it to the superclass as the visible count and feed it to `Widget.computeHeight` together with `cellHeight` and `gap` to get the widget's height. So it is the number of rows shown at once, and `visibleRows` says that directly. `wrap2` is stored in a field and only read in the left and right branches of `handleKeys`. There it decides whether stepping past column 0 or past `columns - 1` jumps to the other end of the same row. The plain `wrap` goes to the superclass and probably governs row-to-row wrapping. Naming the first one `wrapInRow` separates the two without anyone needing to read the key handling.

The `closestPx`, `previousPx` and `nextPx` locals are compared against 0 and `columns - 1`, reset to `columns - 1` or 0, and used to index `visible[...]` and `primaryGlyphs[cursorRow][...]`. They are column indices and never pixel positions, so the "Px" suffix actively misleads. I'll rename them to `closestCol`, `previousCol` and `nextCol` to match `cursorCol`, which they are assigned back into.

I'm keeping this a pure rename rather than also restructuring the navigation code. The left and right branches are near mirror images and could share a helper. The up/down path recurses into `handleKeys` to skip empty rows. Both are tempting to touch. But merging or reshaping them risks subtle changes, for example to the `scan <= columns` bound or to the fallback to `cursorCol` when not wrapping. I want the rename reviewable on its own, with identical semantics. The existing comments already describe the behaviour: the left scan wins over the right, and the recursion needs a reachable row with a filled cell. They stay accurate with the new names. I'll also realign the `if (wrapInRow) … else …` pairs so the columns still line up after the name length changes.

Callers are unaffected. Java passes constructor arguments by position, and the parameter order and types stay as they are, so the code that builds grids needs no edits. The field is private, so nothing outside the class reads `wrap2`. While I'm at it, the same kind of cleanup applies to TextPanel. There, constructor parameters get names that match how they're used. The line-breaking loop's `l1`, `k1` and `l3` become word-end, line-start and previous-word-end names. The numeric character constants become character literals. That is the same intent: clarity, not behaviour.

The edge cases are the ones I must not disturb. With wrapping off, left at column 0 must stay put, because the pre-step is skipped and the scan falls back to `cursorCol`. With wrapping on, it must land on the last filled cell of the row. Right at `columns - 1` is the mirror. A row with no filled cells must not loop forever horizontally, because the scan is capped at `columns + 1` iterations. Vertical moves must snap to the nearest filled cell on the left, and to the nearest on the right only when the left side has none.

A test should pin those cases down before and after the rename. Cover left and right at both ends with the row-wrap flag on and off. Cover a row with gaps, so the scan skips empty cells. Cover an up or down move into a row whose cell under the cursor is empty, where it should take the left neighbour when one exists. Cover the skipping of a fully empty row. Finally, confirm that constructing with a given visible-row count still yields the same height.